Thumbnails sometimes never appear, and the loader can misbehave, when the user scrolls quickly or the list is cleared while thumbnails are still loading. The pending queue and the set of pending ids are changed from the UI thread and from the background loader at the same time. A request that arrives just as the loader is finishing can be left waiting with nothing to run it. Every enqueued thumbnail should load reliably, even during rapid scrolling or clearing.

Right now `enqueue` and `clear` run on the UI thread and change `queue` and `pendingIds`. The `LoadTask` on the executor checks `queue.isEmpty()`, calls `removeFirst()` and removes the id from `pendingIds`, and none of this is coordinated. That can corrupt the list or leave a stale id in `pendingIds`. Worse, the worker can see an empty queue and return while `pendingTask` still points at it. An `enqueue` in that window probably concludes a task is already running and starts none, so the request sits there until something else comes along.

I'll use the loader instance as the single lock. `enqueue` and `clear` become synchronized. The worker takes its empty check, `removeFirst` and `pendingIds.remove` in one block on the same monitor, and it sets `pendingTask` to null before returning when the queue is empty. That way the bookkeeping and the queue state change together. The decoding and the message posting stay outside the lock so the UI thread is not blocked. When the loop ends, the worker checks again under the lock: if something arrived meanwhile it submits a fresh `LoadTask` and stores it, and otherwise it nulls `pendingTask`. I still need to confirm that `enqueue` keys its submit decision on `pendingTask`. `clear` now also calls `cameraClient.isNotInitialized()` while holding the lock, so I should check that this call is quick. A test should enqueue at the moment the worker drains the queue and expect that request to load. It should also run `clear` against an active worker and expect no leftover pending ids and no exceptions.